The presenter factory for the WeChat customer service fragment keeps a module and two providers as fields, but nothing can set them. Nothing can build the factory with its dependencies, so the injection graph cannot obtain the presenter. The factory should be constructible with its module, scheduler factory provider and QR code saver provider, the same way other factories are built.

Today the factory declares fields for the module, the ISchedulerFactory provider and the WeChatCustomerServiceQrCodeSaver provider. Its get() asks both providers on each call and hands the results to the module to make a WeChatCustomerServicePresenter. But nothing ever sets those fields, so get() would hit null providers. The component code that wires this fragment probably expects a way to build the factory from the module and the two providers, and that path does not exist yet.

I'll add a public constructor that takes the three dependencies and stores them, plus a static create method with the same parameters that returns a new instance. Callers elsewhere in the graph probably use create, so offering both fits that pattern and costs nothing. get() stays as it is. The comment in get() notes that whether the presenter is shared depends on the providers, so this factory should not cache anything itself. I should check the component that uses this factory to confirm its argument order. A test should build the factory with stub providers and check that get() returns the presenter the module makes from those stubs.